When a patient's period data yields a cycle spacing of zero or less, building the list of predicted periods misbehaves: it can hang or produce nonsense dates instead of finishing. Both period-listing paths should skip the prediction step whenever the spacing is not positive.

Two places in PeriodDS build a list of periods. Each has an else-if branch that runs when the preceding if fails and lastPeriod is not null. That branch reads the year and date from lastPeriod and then, probably, steps forward by diffDays to project upcoming periods. Nothing checks that diffDays is positive. If it is zero, the stepping never moves forward, so a loop bounded by a future date or year would likely never end. If it is negative, the projection runs backwards. Either way the app can freeze or fill the list with junk. A zero spacing is plausible, for example when recorded dates coincide or there is too little history.

The narrowest fix is to require diffDays > 0 in the same condition, in both methods. Falling through then leaves the list with only the recorded periods. I prefer this to clamping diffDays to a default, because that would invent a cycle length. Tests should cover diffDays of zero and negative in both methods, checking that each call returns promptly with no predicted entries, plus a positive case that still predicts.